The binding implementation classes use inconsistent names for the same things. Include-wiring locals in the editor fragment binding are misleadingly called blurPopup and blurSeekBar. Shared tables are named includes, INCLUDED_LAYOUTS or viewIdsByIndex depending on the file. Consistent, accurate names make these files easier to read side by side.

In the editor fragment binding constructor, two temporary ViewDataBinding locals hold layerBlurLayout and blurLayout. Each is null-checked, and if non-null its mContainingBinding is set to this. The locals are named blurPopup and blurSeekBar, which say nothing about which include they refer to. I plan to name them after the fields they alias, layerBlur and blurLayout's blur. The null checks stay, since an include slot that mapBindings did not fill remains null. Behaviour does not change; only the names do.

Across the other binding impls, the static IncludedLayouts and SparseIntArray tables go by includes, INCLUDED_LAYOUTS, VIEW_IDS and viewIdsByIndex. I want them all to be sIncludes and sViewsWithIds. Each rename has to reach the static initializer, the mapBindings call in the public constructor, and comments that name the table. These fields are public static, so any outside reference probably needs a search too. No test beyond a clean build and inflating each layout seems needed.